Once the game asks for privacy consent on its first start, the existing payment test setup no longer reaches the login chooser. A consent prompt now stands in the way, so these tests stall or fail. They should start as a returning user who has already accepted, and keep testing payments.

PayTest's setup resets the static flags and hides any leftover chooser. It clears BillingClient.owned, builds AppActivity, takes the Brasaria_Entry instance and then waits for Brasaria_Account_TW_AccountDialog. With the privacy protocol now switched on, a fresh start probably shows the protocol prompt first and holds init back until the user agrees. The chooser would then never show, and Wait.until would time out.

The standin package already has a Privacy helper with an accepted() call, and the account, Facebook and entry tests use it the same way. I call it right before building the activity so the stored consent is in place when the activity starts up. Clicking through the prompt in every test would repeat work that belongs in PrivacyTest alone, so I don't do that. The call has to come before buildActivity. The existing wait for the chooser should then pass again without further changes.